The step that taps the n-th row of a RecyclerView lays out every row twice, with the pending work answered in between. Today it does this with a two-pass loop that skips `answered()` on the first pass. That hides the real order of events: lay out, let the next page and the row pictures arrive and show, lay out again. The goal is a plain sequence that reads as what happens, with no change in behaviour.

At present the RecyclerView branch runs a loop twice. Each time through, it measures the list at exactly 720 wide and at most 4000 tall, then lays it out at that measured height. It calls `answered()` only when the pass index is above zero. The result is layout, answer, layout, and then `findViewHolderForAdapterPosition(n)` looks for the row. The conditional inside the loop makes a reader work out that ordering, and the loop suggests that the pass count could be changed, which it can't usefully be.

I'm pulling the measure-and-layout pair into a small private static helper, `layOutAllRows`, and calling it, then `answered()`, then the helper again. I'm choosing a helper over keeping the loop, or over copying the two calls twice, so the 720/4000 sizes live in one place and the two layouts can't drift apart. The behaviour must stay exactly the same: the same specs, the same order, and `answered()` still called once. The missing-row AssertionError and the tap that follows are unchanged. Existing tests that tap a row whose picture or next page loads should pass without modification. That is the check that the second layout still picks up what `answered()` delivered.